The path highlight in search suggestions can land in the wrong place, or fail outright, when the suggestion contains characters whose lowercase form has a different length, such as "İ". The match should still ignore case and the device locale, but the highlight must line up with the text as displayed.

Today `highlightTextPath` lowercases both strings with `Locale.US` and calls `indexOf` on the results. It then uses that index, plus the original `searchPathText.length()`, as positions in the original `suggestPathText`. Lowercasing is not length-preserving. "İ" becomes two chars, so any such character before the match shifts the index. The highlight then covers the wrong characters. It can also run past the end of the original string, which probably makes the span call on the `SpannableString` throw.

I want a match whose index is in the original string's coordinates. I'll slide a window over `suggestPathText` and use `regionMatches` with ignoreCase set to true. That compares char by char without building new strings, so the offsets stay valid and nothing depends on the locale. I'll update the comment to say this. The behaviour at the edges stays as it is. An empty search still matches at position 0. A search longer than the suggestion returns -1 and no highlight is applied. One limit: matches that need full case folding (for example "ß" against "SS") won't be found, and I think that is acceptable. A test should put "İ" before the search term and check that the span's start and end sit exactly on the term. It should also cover mixed-case input, empty input and no-match input.